In the operator list presenter, the response callbacks name their message parameter `str`. That name says nothing about what the value is, which is the server message shown as a toast on failure. The parameters should carry names that explain themselves, so the load and refresh paths read clearly. Behaviour must not change. The same cleanup is going on across several other presenters and managers.

The presenter has two request paths, each with an anonymous observer. In both, onSuccess takes the bean plus a `String str` and advances pageIndex. One path then calls view.showData with the operator list. Both onFailure methods take a Throwable and a `String str`; they pass the string to view.showToast, then call showError in one path and showRefreshError in the other. The string is the response message, so I'm renaming it `msg` in all four callbacks. That matches the `msg` name used in the other presenter's onSuccess, so the callbacks read the same across classes. `th` stays as it is. Its meaning is plain from the Throwable type, and renaming it would only add noise.

This is a rename of local parameters only. Overriding doesn't depend on parameter names, so the callback contract isn't affected. Each use of the old name is inside its own method, so I just have to update the showToast arguments alongside the signatures. The pageIndex handling and the comment about failed load-more stay untouched. No new test is needed. The existing behaviour of toasting the message and reporting the error should simply keep holding.